On the game screen, the small muted line under the score fills its format with the last seat number, which tells the player nothing useful. It should show the match's goal target, for example "First to 3", so players know what they are playing toward.

Under the score row, GameScreenKt formats a number with NumberText.format and inserts it into LocalizedStrings.roundFormat, drawn small in the MUTED color. The number it passes today is gameState.lastSeat, a seat index, which has nothing to do with the label's meaning. The fix is to pass gameState.goalTarget instead. The call, the text style and the layout stay the same, and the comment that describes this line needs the same rename. I am assuming that roundFormat reads like "First to %s". That is probably true given the expected text, but I still need to check the localized strings so the wording matches in every language.

For the test, the table soccer play test already starts a match and waits for the aim hint. Right after that, I assert that the host's texts contain "First to 3". This pins the label to the goal target rather than to an unrelated field. It assumes the default table soccer match is first to 3.